The free-answer question screen plays audio unreliably. Tapping the play button before any background player exists can crash the screen. Moving quickly between questions can start the previous question's audio on top of the new one. When the title sound is set to repeat, the last repetition restarts the cycle instead of stopping, so playback can loop and the play button never returns to its idle state. Finished or abandoned media players are also never released. Audio should play once per question for the configured number of repeats, then stop cleanly. Nothing should crash or leak.

Several audio paths in this activity fail in ways that add up. The play button's onNoDoubleClick picks one of three states from isPlay and isPlayFinish, and in the pause branch it calls player.pause() straight away. If player has not been created yet, and the flags say "playing", that is a null dereference. The fix I want: when player is null, force isPlay false and isPlayFinish true before the checks. The click then falls into the replay-from-start branch, which builds a new player anyway.

The delayed start after a question is laid out runs on a background thread. It sleeps one second and then reads dataList.get(position). Since the runnable reads position after the sleep, position is probably a field that changes when the user navigates. In that case a thread started for one question can play whatever question is current when it wakes, and two quick moves can start the same audio twice. I will copy position into a final local before starting the thread, use it for all the lookups, and only call playAuDio if it still equals position after the sleep. Cancelling the thread would also work, but the thread is fire-and-forget and the comparison is much smaller. Similarly, playInModeStream overwrites audioPlayer without stopping the old one, so I pause and stop any existing instance first, as the cleanup code already does.

The repeat logic in the handler has a real bug. When cycler - count == 1 it calls playCount(urlMusic, cycler, 1, status), which resets the counter to 1. It should continue to the next pass with playWork(urlMusic, cycler, count + 1, status), the same way media2's completion advances. There is also no branch for running out of repeats. I will add a final else that sets ivPlay back to R.mipmap.bofang and marks isPlayFinish true and isPlay false, so the button's state machine agrees with reality.

For leaks, media1 and media2 both finish in onCompletion without release, and the cleanup path just nulls the fields. I will call mp.release() in both completion listeners and release each field before nulling it. One thing to check: after onCompletion releases the player, the fields still point at it. Releasing it again in cleanup should be harmless, but any other code that calls methods on media1 or media2 after completion would now hit an IllegalStateException. I need to confirm nothing does.

Tests should cover these cases. Tapping play before any player exists must not crash. Switching questions inside the one-second delay must play only the new question's audio, once. A title with a repeat count must play exactly that many times, then show the idle icon. Leaving the screen mid-playback must stop everything without errors.